When the device list refreshes while the link status is anything other than 0, the devices are never registered with TocoLinkManager, and nothing registers them once a link is made. Every refreshed device with a token should end up on the link, whenever the link comes up.

Today the device refresh calls TocoLinkManager.addDevice only when getLinkStatus() is 0. Otherwise it skips the device. addDevice itself also returns false when deviceHandle is 0 or the token is empty. So a device seen before the link exists is dropped at one gate or the other, and initLink2 never learns about it. I could have the refresh retry later, but the refresh has no signal for when the link comes up. TocoLinkManager does know. So the refresh should always call addDevice. When there is no handle, the manager keeps the did and token in a map, and initLink2 replays them after initLink.

The edge cases. Empty tokens are not kept. A second refresh overwrites the entry by did. exitLink clears the pending map. initLink2 copies the map and clears it before replaying. If initLink returns a zero handle, the replay queues the devices again. addDevice becomes synchronized so the map stays consistent with initLink2 and exitLink, which are already synchronized.

A test should cover three things. A device refreshed with no link is added after initLink2. One refreshed after exitLink but before a new link is added to that new link. One dropped by exitLink before any new refresh is not replayed.